Several Robolectric test classes each define their own private helpers for getting the shadow alarm manager and the shadow notification manager, and they do it in slightly different ways. Tests should share one definition from the common test base, so the duplication goes away and new tests can reuse the helpers.

Right now ReminderTest has private alarms() and notifications() methods that call shadowOf on app.getSystemService with the AlarmManager and NotificationManager classes. SettingsFragmentTest has its own private alarms() that uses Context.ALARM_SERVICE with a cast. It also builds the notification shadow inline from Context.NOTIFICATION_SERVICE. Both classes extend AppTestBase, which already exposes app. The natural home for these helpers is therefore AppTestBase, as protected methods. I'll use the class-based getSystemService form, which needs no cast.

In ReminderTest I'll delete both private methods along with the NotificationManager and ShadowNotificationManager imports that no longer have users. AlarmManager and ShadowAlarmManager stay imported because the test probably still uses them elsewhere. In SettingsFragmentTest I'll drop the private alarms(), replace the inline shadow with notifications(), and remove the imports that go unused. No behaviour changes, so the existing tests should pass unchanged.